When the location validation screen's submit is clicked, the work order and location id go to an opaque helper. The result is wrapped in an unclear callback runner, so it is hard to tell how the save behaves. Submit should save the location task under the work order and device only when both ids are known. After the save, the screen should go back with (null, false).

Today kind 0 logs "location_validation_screen_submit_click". It then passes model.pendingLocation and model.locationId to s7.c_2.W, along with a ModelCallbackRunner of kind 17. Before that, onResult is wrapped in a BooleanCallbackRunner(9, …), whose effect is unclear, and that wrapper is what the ModelCallbackRunner receives. Kind 17 of ModelCallbackRunner takes the work order and device ids and picks FAILED, MANUALLY_PASSED or PASSED from the step state. It launches SaveLocationTask and runs its completion callback once the task is saved. I want that completion to be plain: go back with onResult(null, false), the same as the other kinds do.

I am replacing the opaque helper with a small safeLet in app.common. It calls the block only when both values are non-null, which matches the intent "only save when both ids are known." Inlining null checks at the call site would also work, but a named helper reads better. If either id is null, nothing is saved and the screen does not go back. That behaviour is probably worth a test. A test should also check that onResult receives (null, false) only after the save task finishes, and that the submit analytics event fires regardless.